The warehouse add/edit screen handles area-picker results through a message type whose name and accessors are opaque (`a()`, `b()`). I want it to use the message bus's readable event type instead, with clear code and data accessors. This should match the other screens that receive bus messages, so the handling is understandable and consistent across the app.

Right now `handlerMeg` in AddEditWarehouseActivity takes an `a_2` from `i.a.a.e.f`. It checks `message.a()` against `R.id.SELECTED_AREA` and passes `(Object[]) message.b()` to `viewModel.setSelectedArea`. The type's name is unclear, and so is what `a()` and `b()` mean. The sibling screens need the same treatment: the configuration-area, order-rule, freight-template, address, make-up-bill and warehouse-list screens, plus the merger-gains dialog. The address screen has a similar `Message` with `what()`/`obj()`.

I'm switching to `me.goldze.mvvmhabit.bus.entity.OnClickOrderAction`, using `getCode()` and `getData()`. I'm not writing a local wrapper, because the bus's own entity is what `BaseImmerseActivity.handlerMeg` should carry. That base signature probably has to change at the same time, or the override won't compile. Behaviour stays the same: only SELECTED_AREA is acted on, and the payload cast is unchanged. I still need to check that senders post this type. A test should confirm that a SELECTED_AREA event with an Object[] payload reaches `setSelectedArea`, and that other codes are ignored.